The product-search list models still cast `this.response` to their own response type, even though `AbstractListModel` is already typed on that response. These casts are noise and hide the fact that the generic typing does the work. Drop them from the hotel-flight model and its sibling models.

This model extends AbstractListModel<Product, Product, ProductSearchHotelFlightListResponse>. In case 12054 it assigns `this.response` to hotelFlightListResponse through an explicit cast, and in case 12058 it assigns it to a local ProductSearchHotelFlightListResponse the same way. Since the third type argument is that response type, `this.response` is probably declared with the generic parameter, so the casts are redundant. The assignments compile without them, and nothing happens at runtime either way. The casts only mislead readers and would hide a type mismatch if the generics ever drifted.

The fix is to assign `this.response` directly and leave the paging logic as it is: clearing, the null-list check that sets loading false, and excludeItems. The local, comm, travel-ess, and autocomplete models repeat the same cast pattern, so I clean them together. The behaviour does not change, so the compile succeeding is the main check. Paging for a first page, a next page, and a null list should still behave the same.